The binder stub for the EMV handler fills its Bundle, EmvAidPara and EmvCapk arguments with explicit casts on the results of each type's CREATOR.createFromParcel. Those casts are redundant and produce warnings that clutter the build output. They also make the unmarshalling code harder to read next to the rest of the stub. I want the stub's transaction handling cleaned up so that the arguments are read without needless casts. What the stub reads from the parcel, and what it passes to the handler methods, must not change.

In onTransact, several cases check a presence flag with data.readInt() != 0. When the flag is set, they build the argument through a type's CREATOR.createFromParcel(data) and cast the result to the target type. This happens for a Bundle in case 2 and in a couple of other cases, including the one that first reads an int into _arg03. It also happens for EmvAidPara into _arg04 and for EmvCapk into _arg05. Bundle.CREATOR is a typed Parcelable.Creator<Bundle>, so createFromParcel already returns Bundle and that cast does nothing.

I plan to drop the casts and keep everything else, including the null branch when the flag is zero and the enforceInterface call. The cleanup only holds if EmvAidPara.CREATOR and EmvCapk.CREATOR are declared with their own type parameter. If either one is a raw Creator, taking the cast away breaks compilation. So I need to check those two classes and give their CREATOR fields the proper generic type where it is missing. That is probably part of the wider cleanup touching other files. Any other stubs or proxies that use the same pattern may deserve the same treatment.

Runtime behaviour should not change, because a redundant cast only emits a checkcast that always succeeds. A test should pin down the round trip through the stub for each affected transaction. It should cover a present Bundle, EmvAidPara and EmvCapk, checking that the handler receives equal objects. It should also cover a zero presence flag, checking that the handler receives null. The main verification is that the module compiles cleanly without the casts.